The test peer always posts its next receive from inside a delivery. Because of that, no test can check that one explicitly posted receive yields exactly one delivery. This matters when a datagram arrives after a receive is posted but before its notice is handled. I want the test peer able to hold off reposting and to report how many deliveries it saw, so that case can be asserted.

Today RudpPeer's delivery callback appends the bytes to `received` under its lock, calls `session.postReceive(1)` every time, and returns len. With an automatic repost after every delivery, a duplicated or extra notice from the service is absorbed silently. The next receive is always already posted, so extra data just flows in. To check that a posted receive is noticed exactly once, the test needs to stop the automatic repost, post receives by hand, and count deliveries.

I'll add two volatile fields: `repost`, defaulting to true so existing tests behave as before, and a `deliveries` counter bumped on each delivery. The repost then happens only when the flag is set. The counter is volatile and is only bumped from the delivery callback, probably on one thread, and a plain increment is enough for a test assertion. The new test should turn repost off, then let "c" arrive while it holds the service's `m_MyLock` and posts a receive. It should then expect "abc" with a count of 2, which shows the posted receive was not handled twice.